When a habit is added to a ritual from the add-habits screen, the dispatcher still uses the old habit creator, duration getter and presenter total field. It should go through the skill repository and skill-goal model, so the result and the updated total match the rest of the screen.

In this dispatch case I take the Habit argument, the presenter's selected ritual and its habit list, and pass them to habitCreator.addHabit. If that returns a non-null UserHabit, I sum getDuration() over the presenter's list as it stands afterwards and store the sum in totalDuration. Per the existing comment, durations 5, 10 and 2 give 17, and every value must be non-null. The task is to create the goal through skillRepository.createSkillGoal, read each entry's countdown value with getCountDownValue(), and write the sum to habitCount. I keep the structure as it is: recompute only on a non-null result, and sum the list as it is after creation rather than adding just the new entry.

The renamed members, skillRepository and habitCount on the presenter and getCountDownValue on UserHabit, probably need checking to confirm they exist with matching types. The null requirement still applies, because intValue() on a null countdown would throw. A test should add three habits with countdowns 5, 10 and 2 and expect habitCount to be 17. It should also check that a null result leaves habitCount unchanged.